The products callback casts the response data using the fully qualified name graphql.ResponseObject inline. Other checkout callbacks are being tidied to import their GraphQL and result types. This one should match, so the cast reads cleanly and the code stays consistent. Behaviour must not change.

Right now FilteredProductsCallback reaches into a QuerySuccess result and casts its response data with the fully qualified graphql.ResponseObject before reading the "products" field. That only happens when the response has no errors and its data is non-null. QueryResult is already imported here, so the inline package name is the only remaining inconsistency. The sibling callbacks CheckoutCallbackLambda and CheckoutMutationLambda are being switched to imports for QueryResult, ResponseError, ResponseObject and AddressInput, and ShippingRatesTask to an import for QueryResult, in the same pass.

I'll add an import for graphql.ResponseObject and shorten the cast. The com.shopify.buy3.b_2 types stay fully qualified, as they do in the sibling files. I need to check that no other ResponseObject type is already imported into this file so the simple name doesn't clash. Nothing changes at runtime. The existing path should still cover the null-page fallback to ErrorLogger.log, and compiling is the main check.